The forecast date labels ("month/day" plus weekday) are built and read under different accessor names on different screens: day here, date text or month-day elsewhere. Every forecast screen should use one shared label type with one field name, so the tab titles stay consistent and easier to maintain.

In this activity, each forecast date string is split on "-". When there are more than two parts, the label's day is set to "month/day", and the Calendar fields are filled from the same parts. Later, getView sets the tab title from getDay() and the subtitle from getWeek(), but only when the index is still inside dayItems and that entry is not null. The same concept is written as setDateText in the hour adapter and the second fragment, and as setMonthDay in the first fragment. The name depends on the caller, so nothing ties these together. I'm adding a single shared label class whose label and week fields have plain getters and setters. I'll switch this activity to setLabel and getLabel, and make the same rename at the other call sites.

This is a rename only. The length check, the index bounds guard and the Calendar handling stay exactly as they are. Dates with two or fewer parts still get no label, and an out-of-range index still leaves the tab blank. The list element type this activity uses probably has to become the shared class, and I still need to check any remaining users of the old names. A test should confirm that an input such as "2024-05-07" gives the tab title "05/07" with the matching weekday, and that a short date string still produces no title.